The tournament details bottom sheet (bottomsheet_tournament_tabs) has no way to be inflated and bound through the shared tabs view-pager binding. The code that drives the sheet looks up its views by that layout's own names: the details view pager, the navigation button and the pay button. It cannot get them from the existing binding, which only exposes the generic names. Please make it possible to inflate the sheet and reach those views by the names the sheet uses, so the tournament details screen can show its tabs, navigation and pay action.

TabsViewPagerBinding is an abstract ViewDataBinding. Its constructor takes an action button, tab layout, container, view pager, icon, toolbar, title text and subtitle text. Until now nothing in it inflates bottomsheet_tournament_tabs. That layout uses different ids (btn_pay, details_view_pager, navigationBtn, tab_layout, rl_container, toolbar, title_text, subtitle_text), and the sheet's caller reads the views under those names. So I need a static inflate(inflater, parent, attachToParent) that inflates the layout, attaches it to the parent only when asked and a parent exists, and returns a binding. I also need getters that map the sheet's names onto the shared fields: getDetailsViewPager returns viewPager, getNavigationBtn returns icon, and getBtnPay returns actionButton.

I'm not writing a separate binding class for the sheet. Its views line up one-to-one with the fields the tabs binding already has, so a private concrete subclass built from findViewById on the root is enough. It passes no DataBindingComponent and zero local field observers. The layout has no variables, so the abstract hooks can be no-ops: executeBindings does nothing, hasPendingBindings is false, setVariable and onFieldChange return false. This follows the pattern the new leaderboard binding uses, which also inflates with attach set to false and adds the view to the parent by hand.

If an id is missing from the layout, findViewById returns null and the field stays null. The cast won't fail, but callers will hit the null later, so the ids have to match the layout exactly. A test should inflate the sheet and check that each getter returns the view with the matching id. It should also check that the root is added to the parent only when attachToParent is true and the parent is non-null.